The name-prompt dialogs in the MainActivity screens each give the "[DEFAULT]" placeholder a different throwaway local name, such as r, tem, SELECT_TAG or DefaultName. This makes the shared fallback hard to recognise when reading the code. Use one clear, consistently styled name everywhere, with behaviour unchanged.

In this activity, both onCancel and the empty-input branch of the positive button's onClick build a local String r holding "[DEFAULT]". They put it into cv under "sms", assign it to newname, show it in txtname, and restart mChronometer from elapsedRealtime. The name r says nothing about its role. The sibling activities use tem, SELECT_TAG and the capitalised DefaultName for the same value, so the same fallback reads differently from screen to screen.

I could pull the literal out into a shared constant, but that creates a new symbol and touches more structure than a naming cleanup needs. So I am renaming the local to defaultName in lower camel case in every activity and leaving the literal and control flow alone. The only check is that nothing else in scope is already called defaultName. Behaviour stays the same, so the existing tests should still show "[DEFAULT]" in "sms" and on screen after a cancel or a blank submit.